In PipController, local variables that hold a PipActionController are still named pictureInPictureController, which suggests a different class and makes the mode-change and lifecycle code harder to read. Rename them to match their type. Behavior must not change.

In two places PipController fetches the action controller from pipStateProvider.a() and casts it to PipActionController. It keeps it in a local called pictureInPictureController. The first is the pip-mode change path, which calls onEnteredPip or onExitedPip depending on inPip. The second is qv, which unregisters the controller's receiver through its registrar when enabled is set. The name no longer matches the type. A reader could easily take it for a separate picture-in-picture controller class.

I am renaming both locals to pipActionController, to match the class and the provider field naming. Each local is scoped to its own method, so nothing outside those methods is affected, and no fields or signatures change. Since this is purely a rename, no new test is needed. Existing tests covering entering and exiting pip, and the qv teardown that unregisters the receiver, should still pass as they are.